The tier-button lambda in app.ui calls the button composable through a cryptic class and method (l_2.d in package S2). This makes the call site, and the doc comment that names it, hard to read and to follow. Both should point at the button class's readable name and method.

TextButtonLambda stores the text, onClick, tier, enabled flag, modifier and content. Its invoke replays the tier button with those values, the composer it receives, and $$changed with the low bit set through K.s_2.S. The stored value itself is not touched. The target is l_2.d in package S2, and the class doc names it that way as well. The button class is moving to app.buttons.Buttons, with d becoming tierButton and e becoming actionButton. Every caller therefore has to follow, or it will no longer compile.

The least invasive fix is to change only the import and the call, and update the doc comment to name Buttons.tierButton. The argument order, the $$changed | 1 handling and the returned Unit stay exactly as they are. ComposeActionLambda and BorderedSurfaceLambda need the same treatment for actionButton and the renamed card and option-card methods. Other callers of the old names probably exist and still need a look. A test should check that invoke passes every captured argument through in order, sets the changed bit without mutating the stored field, and returns Unit.